Fragment argument keys are typed as string literals in each fragment and again in its callers. This file reads its person with its own spelling, "selected_checklistPerosn". If a caller writes the key differently, the argument comes back null. Every screen should read its arguments from one shared definition, so senders and readers cannot drift apart.

Right now initFragment in PopupPersonDetailsFragment pulls the IPerson out of its arguments with the literal "selected_checklistPerosn". The typo in that literal only works if every caller copies it exactly. A key that doesn't match gives null, and the text views then get filled from a null person. Other fragments are moving to constants on BookOfEli (SelectedPersonObject, SelectedRideTaskObject, SELECTED_NOTIFICATION_KEY). So here I'll read the key from BookOfEli.SELECTED_PERSON_KEY and add the import.

This screen gets its own constant instead of sharing SelectedPersonObject. That keeps the popup's key apart from the "selectedPerson" flow, whose readers expect ToursPeopleModel or IRidePeople. The risky part is whatever puts this popup's arguments into its bundle. It has to switch to the same constant. The constant's value also has to match what any remaining literal writer uses, and I still need to check both. A test should open the popup with a person put under the constant and check that the name and voucher fields are filled.